The RTL pager adapter overrides methods under short, unclear names (p, l, k, d, f, j) instead of the real PagerAdapter and FragmentStatePagerAdapter method names. That leaves it hard to read, and it likely fails to hook into the pager as intended. It should override the framework's real methods so that RTL ordering, page count and refresh behave correctly.

Right now RTLSupportedFragmentStatePagerAdapter declares p, l, k, d, f and j with @Override. The comments show what each is meant to be: the item at a display position, state saving that returns null, a restore that does nothing, the count of displayFragments, a null page title, and a refresh. The refresh rebuilds displayFragments from the live fragments list, reverses it when Utils.isRtl() is true, and only then calls super. I am renaming each one to the real name, which is getItem, saveState, restoreState, getCount, getPageTitle and notifyDataSetChanged, and keeping the bodies. The refresh keeps its order, rebuilding before super.notifyDataSetChanged(), so the pager reads the current contents.

The sibling view-pager adapter and RTLSupportViewPager get the same renaming. RTLSupportViewPager mirrors positions against getAdapter().getCount(), so the count name has to match across all three files. A test should check that in RTL, getItem(0) returns the last source fragment. It should also check that after adding a fragment and calling notifyDataSetChanged, getCount and the mirrored getCurrentItem agree. Other callers of the old names probably need a look too.